In the text settings popup, syncing the font spinner from the text tool sets a flag to ignore the spinner's next selection event. If setSelection targets the already-selected position, the listener may never fire and the flag stays set. The user's next real font choice is then silently dropped. Every genuine user choice should take effect.

Right now, when the popup syncs its UI from the tool with withUi set, it sets suppressFontEvent before calling setSelection on the spinner. onItemSelected skips any event while that flag is set. The existing comment already admits the weakness: setSelection on the position that is already selected may not call the listener. In that case the flag is left set, and the next real user selection is swallowed. The user has to pick the font twice.

Clearing the flag on a timer or after a post would be fragile. Instead I rely on one invariant: a programmatic selection always targets the tool's current font. So onItemSelected handles the event whenever the flag is clear or Font.values()[position] differs from textTool.getFont(). A leftover flag can then only suppress a choice of the font the tool already has, and that choice is a no-op anyway. I am updating both comments to describe this.

A test should cover two cases. First, sync to the already-selected font, then pick a different font: setFont and onTransformStart must run. Second, a plain programmatic sync must still not start a transform.